The odds screen fragment has some small readability problems. The week navigation wraps the selected index in needless parentheses when it steps the index up or down. The header cell code in the table adapter uses the unclear local names `itemView` and `iV` for the header's text view and image view, so it is easy to mix them up. This is especially confusing because `itemView` has another common meaning in Android adapters. I want these spots tidied so the code reads plainly. The week selector and the header cells must behave exactly as they do now.

The fragment handles previous and next week taps by checking bounds on `mSelectedIndex`. It decrements only when the index is not 0 and increments only when it is not `data.odds_date_week.size-1`. It then reads the matching `OddsDateWeek` and writes its `display` text into `selectedDate`. The decrement and increment are written as `(this.mSelectedIndex)--` and `(this.mSelectedIndex)++`. The parentheses do nothing and make a plain property update look odd. I'll write `this.mSelectedIndex--` and `++`, which mean the same thing. The bounds checks that keep the index inside the list stay as they are.

In the header cell builder, the view either comes in recycled or is inflated from `item_table_header_first`. It holds a `TextView` with id `android.R.id.text1` and an `ImageView` with id `imageVIew`. The locals for these are `itemView` and `iV`. The name `itemView` is misleading because it usually means a ViewHolder's root view, not one child `TextView`. The name `iV` is terse. I'm renaming them to `textView` and `imageView`. I considered also fixing the `imageVIew` resource id, but that would mean changing the layout file, and I want this change to stay inside one file. So the id stays as it is.

The logic stays exactly the same. The corner cell, where row and column are both -1, shows the text `headerList[column + 1]` and hides the image. The other header cells load the logo into the image view with Picasso, hide the text, and store `sportbookLinkList[column+1]` in the view's tag. The click listener reads that tag, so a recycled view opens the link for the column it now shows. I have to rename every use of both locals in the two branches, including the Picasso target, the tag assignment and the listener. If one use keeps an old name, the code won't compile, and the compiler will catch it. The new locals also must not shadow anything the code depends on. The listener's own logic uses `it`, so the renamed local is not referenced inside the lambda.

There is no new behaviour to test. A quick manual check is enough. Step backward and forward through the weeks to both ends and confirm the date label updates and stops at the first and last week. Then scroll the table sideways and confirm the corner shows the date header, the logos appear, and each logo still opens its own link.